The weighted average filter fails to compile. Its output-type argument to convertTo refers to an opaque identifier, g.a.a.a.b, which the project cannot resolve. It should convert the weighted sum back to ordinary 8-bit, three-channel frames through the standard OpenCV API, like the other pipeline stages do.

WeightedAverageFilter.emitWindow builds a weighted sum with Core.addWeighted. The newest frame is added again with weight half, and the output keeps sum.type(). The sum is then scaled by 1 / (frames.size() + half) into averageBuffer. The target depth for that scaling is given as g.a.a.a.b. This is an unclear field that does not resolve against the OpenCV Java bindings. The file breaks the build here, and nothing says what output type is intended.

The sibling stages (AverageFilter, FrameAverager, WeightedAverager, MeanBlender) use the same identifier in their final convertTo to emitted frames. In each of them it is being replaced by CvType.CV_8UC3, so that is the matching constant here too. I am importing org.opencv.core.CvType and using it rather than a bare integer, so the type can be read at the call site. The divisor logic and the single-frame case, where half is 0, are left alone. A test should feed a full window of 8-bit colour frames and check that the emitted Mat is CV_8UC3 and holds the expected weighted mean.